The greeting editor's image loading copies the selected greeting position into a one-off local before handing it to Glide. This adds clutter without adding meaning. I want it tidied so the code reads directly, with the chosen greeting image loading exactly as it does now.

Right now `loadImage()` reads `GreetingsActivity.greetingPosition` into a final local, `levelId`, and uses it once to index `iconImages` for the Glide `asBitmap()` load. The local gets no check, no transformation and no second use, so it only puts a name between the reader and the static field. The comment above it already explains where the index comes from and that it must be 0 to 9 to fit `iconImages`. I'll index with `GreetingsActivity.greetingPosition` directly inside the `load(...)` call and keep the comment, because it still explains why the static field is used instead of the "position" extra.

The field is read on the same thread at almost the same moment, just as the argument is evaluated instead of one statement earlier, so the index Glide receives should not change. The `CustomTarget` callbacks stay as they are. The same kind of cleanup of single-use locals and renames is going on in other activities, and none of it should change behaviour. A test only needs to pin down that, for each greeting position, the editor loads the matching `iconImages` entry as before.